Our Robolectric tests each start activities their own way, mostly by building the activity and running it through setup directly. SplashActivityTest launches SplashActivity three times from the launcher intent, and the Launch test helper does the same for arbitrary intents. Every test should start screens through one common path so that any extra handling the test harness needs at start-up lives in a single place. The tests' expectations must not change: the privacy dialog, the denied and accepted flows, and the update-message timing should all behave as they do now.

Right now SplashActivityTest calls Robolectric.buildActivity(SplashActivity.class, launcher).setup().get() in three places: the run that ends in a denied privacy policy, the run that ends in an accepted one, and the run after clearing preferences, where it records uptime before and after creating the activity. The Launch helper's build method does the same with a class it resolves from the intent's component name. Both files already use Screens for waitFor and text, so that is the natural home for starting an activity too. I want a Screens.start(Class, Intent) that returns the Activity, and both call sites should route through it.

I'm not adding a local helper in each test class, because the point is one shared entry point that later harness tweaks can affect everywhere. Launch.build passes a type bounded by Class<? extends Activity>, so start needs a generic signature that accepts that. Its return value has to stay the live, resumed activity, because the tests call shadowOf on it, check isFinishing, and read getNextStartedActivity. I'll check how Screens.start is written so it does at least what setup() does now. Otherwise the dialog waits would break.

The timing check matters most. The test takes SystemClock.uptimeMillis() right before and right after starting the splash. If start idled the main looper or advanced the clock, the gap between created and shown would change, and any assertion on that gap would too. So start should not idle or move the clock beyond what setup() already does. Once the Robolectric import is unused in both files, I remove it. Then I run the splash flows and Launch to confirm nothing changes.